The app's fragments disagree on how they set up their views and inflate their bindings. Some override a hook named initViews2, others onViewCreated, bindViews, setupViews, initViews or bindContent, and some call getInflater or inflater. The shared fragment base should offer one setup hook and one inflation path. That way every screen, including the account input screen, gets its views wired the same way once its view exists.

AccountInputFragment does its view wiring in initViews2 and inflates SearchPanelBinding with getInflater(). Other fragments use onViewCreated, bindViews, setupViews, initViews or bindContent for the same job, and some inflate from an inflater property. The base class is being reduced to a single contract. onCreateView calls createBinding() and returns its root. onViewCreated registers the fragment on the EventBus if it has @Subscribe methods, then calls initView(). onDestroyView unregisters it. A fragment that still overrides initViews2 would no longer override anything, so it would fail to compile.

Here I rename initViews2 to initView and keep the @Override. I also fix the field comment about isGlobalAccount, which names the method that starts the mainland check. In createBinding I switch to the Fragment's own getLayoutInflater() instead of a base-class inflater. Every other subclass has to move the same way, so I probably need to look over the unshown files for leftover hook or inflater names. A test should confirm that the account input field and the next-step button are styled and wired once the view is created.